The book detail screen's view binding class is built on project-local pieces: an interface with an unclear name (d1.a_2) whose root accessor is called b(), and a util.ViewFinder lookup helper. Code that expects a standard AndroidX view binding cannot treat this class as one, and its root cannot be reached through the usual getRoot(). The other screen bindings are moving to the AndroidX library in the same effort. BookDetailBinding should match them, so it is a plain AndroidX view binding with the same fields, the same checks and the same errors as today.

Today BookDetailBinding implements d1.a_2, an interface whose name says nothing about its purpose. It exposes its root through b(), which returns rootLayout, the FrameLayout passed to the constructor. Its static bind walks a deep chain of nested null checks. Each level first sets id, then calls util.ViewFinder.findChildView(rootView, id) and casts the result to the expected widget type. Only when every lookup succeeds does it call the constructor, in the parameter order described in the existing comment. If a lookup fails, control falls through to the error path, which names the id that was not found.

The need is consistency and interoperability. MessageListBinding and GiftListBinding are moving off their local interfaces and finders onto androidx.viewbinding.ViewBinding and ViewBindings. New bindings such as SearchBooksBinding are written against the AndroidX types from the start. If BookDetailBinding stays on d1.a_2, it is the odd one out. Any generic code that takes a ViewBinding, for example a base fragment or activity that inflates a binding and calls getRoot(), cannot accept it.

I want the smallest change that gets there. The import of util.ViewFinder gives way to androidx.viewbinding.ViewBindings. The class declaration implements androidx.viewbinding.ViewBinding. b() becomes getRoot() and keeps @Override and @NonNull, because the AndroidX interface declares exactly that method. Every findChildView call becomes ViewBindings.findChildViewById with the same two arguments and the same cast. I could wrap the AndroidX call inside the existing ViewFinder, or keep b() as a forwarding alias. Either would leave two ways of doing the same thing, and the sibling bindings are not doing that, so I am not adding any shim.

The behaviour I must keep: the order of the lookups, the id assigned before each one, the casts to AppCompatImageView, ConstraintLayout, EpoxyRecyclerView, StatusLayout, AppCompatTextView, FrameLayout, MaterialToolbar and AppBarLayout, and the fact that topPanel is resolved through com.appsflyer.R.id.topPanel rather than the app's R. The constructor argument order also stays as it is. That includes report mapping to reportButton, which the existing comment calls out, because several fields share a type and a reordering would silently swap them.

One point still needs a look. ViewBindings.findChildViewById checks only the root's direct children, each searched with findViewById, so the root view itself is never a candidate. I need to confirm that util.ViewFinder.findChildView had the same semantics. If it also matched the root, or searched differently, a lookup that passes today could start returning null. Beyond this file, every caller that invokes b() on a BookDetailBinding has to move to getRoot(). The project also needs the androidx.viewbinding dependency available, which it probably has already, since the other bindings use it. Whether d1.a_2 and ViewFinder can then be deleted depends on the remaining bindings not shown here, so I will leave them alone for now.

A test should inflate the book detail layout, call bind, and assert three things. Every field is non-null. getRoot() returns the inflated FrameLayout. The result can be assigned to an androidx.viewbinding.ViewBinding. A second case should remove one child id, for example book_detail_share, and check that bind fails with a message naming that id, so the error path still reports the right view. A third case should confirm that fields of the same type, such as the report and share image views, land in the right properties.